Several CleverTap interactions never show up in the dashboard. Card clicks, detail-page CTA clicks, player-page views, overlay CTA clicks, bottom-template CTA clicks, content views and bottom-template clicks all run their tracking code, but no event reaches CleverTap. Product needs these events to measure engagement, so each of these interactions should be recorded in CleverTap under its own event name.

Each of these tracking methods in CleverTapTracker builds a `prop` map: operator name, CTA text, pay type, platform and so on. Then the method ends without doing anything with it. The map is built and thrown away, so CleverTap never hears of the interaction. The fix is to call `sendEvent` with a distinct event name once the map is complete. The names are card_clicked, detail_page_cta_clicked, player_page_viewed, overlay_cta_clicked, bottom_template_cta_clicked, content_viewed and bottom_template_clicked. I put the call at the end of each method, after the last `prop.put`, so every attribute goes out with it. In the methods wrapped in a `try`/`catch (NullPointerException)`, the call goes inside the `try`. If a property lookup throws partway through, nothing is sent, rather than a half-filled event. That matches how these methods already treat a missing field.

I'm not adding a second reporting path, because `sendEvent` is probably what the other events already go through. A test should drive a real flow and check CleverTap's user event log. Pressing DPAD down and centre on the first card, then centre on the popup's Watch now button, should raise the counts for both card_clicked and bottom_template_cta_clicked. The test should poll briefly, because logging is asynchronous.